Several mob behaviours in the mod fall short of their job specs. Vi and the murk wolf take hits from hostile mobs without ever fighting back. Viktor the Savior only turns kills into their evolved kind when something else delivers the blow for him, because he does not hunt targets in melee on his own. The Herald's arcane storm drops its bolts at the Herald's own height rather than on the ground below. I want melee mobs that retaliate, a Savior that chases and kills in melee, and storm lightning that lands on the ground. The game tests should hold all three.

Today the J21 test in MobJobsTest fakes the Savior's kill. It spawns a zombie and applies 100 damage through `mobAttack(savior)`, so the evolve-on-kill rule is checked without the Savior ever moving or swinging. That hides the real gap: the Savior probably has no melee or targeting goals that would make it go after a zombie itself. There is a similar blind spot for Vi and the murk wolf. No test hurts them with a hostile attacker and then checks that the attacker takes damage back, so a missing hurt-by-target or melee-attack goal would go unnoticed.

For J18 I plan to loop over `ModEntities.VI_ARCANE` and `ModEntities.MURK_WOLF`. Each mob goes in its own row, eight blocks apart, so the two cases do not interfere. A zombie spawns two blocks from each mob. After one tick to let the entities settle, I hurt the mob with `mobAttack(zombie)`. Then I wait up to 40 ticks for the zombie's health to drop below 20. Both types are tamable, so the list is typed as `EntityType<? extends TamableAnimal>`. Calling `farPlayer()` first matters. Otherwise a nearby player could draw aggro or deal damage and muddy the result. The test needs the `Zombie` import.

For J21 I replace the fabricated hit on the first zombie with a real hunt. I call `farPlayer()`, spawn the zombie next to the Savior, and wait up to 200 ticks for exactly one `EvolvedZombieEntity`. The later lines stay as they are. They still apply damage directly to a zombie villager and a skeleton credited to the Savior, and to a zombie credited to the player, so the rule that others' kills stay dead is unchanged. One edge case: the Savior could also chase those later mobs. That would only affect the later assertions, which run after the first evolution is already counted. It still needs a look if the counts drift.

For the J20 arcane storm, the current check only counts six lightning bolts after the Herald drops below half health. I want to pin down where they land. I first assert that the Herald is above y 66, so "at the Herald" and "on the ground" are clearly different heights. Then I assert that every bolt sits at y 64, the test floor. If the storm code currently spawns bolts at the Herald's position, this fails until the strike point is moved down to the ground. The existing check stays in place: a bolt spawned at the Herald leaves its health at 150.

The fixes themselves belong in the entity classes. That means adding retaliation and melee goals to Vi and the murk wolf, giving the Savior a hostile-mob target goal plus a melee attack, and placing storm bolts at the ground below each target point. The tests should fix the observable outcomes: attackers lose health, a hunted zombie evolves, and bolts land at ground height. The timeouts should be generous enough that pathing jitter does not make them flaky.